The slider's drag-reset code names the state holder and the mutation priority through short, cryptic types (`F0.k0_2`, `e0.d0_2`), and its sibling gesture classes do the same. A reader cannot tell what they are. They should use the real Compose types so the reset logic can be understood and maintained.

`UserInputDragReset` holds a `SliderDraggableState` and a `gestureEndState` typed as `k0_2<*>`. When invoked with the scope it calls `draggableState.a` with `d0_2.UserInput` and a `ResetDragSuspend`. That call suspends until the reset finishes. It then reads the state's `value`, casts it to `(Float) -> Unit`, and calls it with `0f`. From how the code is used, `k0_2` behaves as Compose's `MutableState`, and `d0_2.UserInput` matches `MutatePriority.UserInput`. I'll point the imports at `androidx.compose.runtime.MutableState` and `androidx.compose.foundation.MutatePriority` and leave the behaviour and the ordering comment untouched.

Retyping only this class would break its callers. `DragEndHandler`, `SliderTapHandler`, `SliderTapComposed` and the other holders of `k0_2` need the same rename, including `Offset`, `PointerInputScope` and `detectTapGestures`. I'm leaving `nu.G_2` and `SliderDraggableState.a` as they are, since their real names are still unclear. A test should pin down that the end callback receives `0f` only after the reset under `UserInput` priority completes.